On a narrow phone, about 360 dp wide, the top bar of a group's feed crowds the owner's view. The owner sees the group's name, search and the owner's actions, and the name is at risk of being cut off with an ellipsis. The bar should show the group's name in full. Edit should still be reachable from the overflow menu and should open the group's edit form with the name filled in. The same should hold for an organizer's volunteering opportunity and for the Report user action on another member's profile.

I have tests for creating a group and saving its fields, but none that lays out the owner's group feed at a realistic narrow width. The ellipsis problem only appears when the bar is measured and text is laid out for real. So I want a Robolectric test pinned to a w360dp-h640dp configuration with GraphicsMode NATIVE. That way the title TextView gets a real Layout, and getEllipsisCount(0) means something. Without native graphics the layout would probably not reflect real text widths, and the assertion would pass for nothing.

The flow goes like this. I register an owner and create a community named "Night paddlers" with accessType 1 through the API. Then I sign in, open the groups feature through HubScreens.openFeature with a GroupsFlow, wait until the row is sized, and tap it to reach CommunityDetailsActivity. Before I check the title, I wait for both the name to be sized and the search item to show on the bar. The search item is what competes with the name for width, so measuring earlier could miss the squeeze.

Next I find the title inside the bar and assert that no characters are ellipsized. Then I tap R.id.menu_edit. Tapping the item proves Edit is still reachable wherever it ends up, probably in the overflow. I expect EditCommunityActivity to open with et_edit_title holding the group's name, which ties the menu action to the right record.

The volunteering details screen and the other member's profile have the same bar pattern, so I add matching narrow-width tests in VolunteerTest and ReportUserTest. In this file I only need imports for TextView, Config and GraphicsMode.